When a TouTiao feed ad request fails, the feed loader reports nothing. Code waiting on its callback gets neither a loaded ad nor an "empty" notice. Any place showing a feed ad, or falling back to another source, waits forever for an answer that never comes. A failed feed load should tell its callback that no ad is available, just as an empty result would. A test should also pin this down.

Right now the SDK's FeedAdListener error path in FeedListener only writes "onError" to the log and returns. The FeedLoader's FeedAdCallback has an onFeedAdEmpty for exactly this situation, but the error path never calls it. So a failure from the TouTiao SDK is swallowed and the caller waits on a callback that never fires. The fix belongs in onError itself. When the loader has a callback set, reached through loader.loader.callback, it should call onFeedAdEmpty. This tells callers the same thing as an empty result, so their existing fallback logic runs without having to learn about a separate failure signal. The null check matters because a caller may load without registering a callback, and that must not crash.

For the test I'm adding a case to DrawFeedLoaderTest. It initialises AdSdkHelper, builds a FeedLoader on a Robolectric activity with an empty code id, and loads. It records what the callback reports, waits until something arrives, and asserts the list is exactly "[empty]". That checks two things: the failure is reported, and it is not reported as a load. It needs imports for Activity, Robolectric and TTAdBean, and the class comment should mention feed ads. I'm assuming an empty id reaches the SDK's error path under test, which probably holds but still needs a look.